Several list screens create their row dividers with a bare `1` as the orientation argument to `DividerItemDecoration`. A reader cannot tell what that means without looking it up, and it is easy to get wrong when copied. The call sites should state the orientation explicitly, with the dividers looking exactly as they do now.

In this fragment, `rvSectorWise` gets a `LinearLayoutManager` and then `new DividerItemDecoration(getContext(), 1)`. The same literal appears in the unrealized sector list, the search report list, the pledge list, top performers and the Kotlin notification list. The `1` is an orientation code. `LinearLayoutManager.VERTICAL` is 1, so naming it keeps the value and makes it readable. These lists stack rows vertically: the layout managers are built with the default orientation, or set to `VERTICAL` in the pledge list. So vertical is the intended meaning. I use the layout manager's constant instead of a new local constant because the surrounding code already refers to `LinearLayoutManager`, and the orientation then matches that vocabulary.

This is purely a readability change, and rendering should stay the same. I still need to confirm which `DividerItemDecoration` each file resolves to and that it treats 1 as vertical. The Kotlin notification fragment does not import `LinearLayoutManager` yet, so it needs that import. A quick check should confirm each list still draws one separator between rows and that nothing changes visually.